Several UI tests (the web page, recharge, match detail and login tests) each build their own fake WeChat install and their own copy of the intent WeChat sends back to the app. The copies have drifted: some include the SDK version metadata and some don't, and the login test uses a different SDK version value in its answer. I want one shared way for every test to set up WeChat and simulate its reply, so the tests agree on what WeChat looks like and a future SDK change only needs updating once.

Today the web page pay test builds a PackageInfo for com.tencent.mm inline, with the pay entry class in its metadata but no OPEN_SDK_VERSION entry. It then hand-assembles the answer intent for WXPayEntryActivity: the PayResp bundled, the _mmessage_* extras, and the version 638058496. The recharge and match detail tests each carry their own installWeChat and weChatAnswer(int, String) with the same body. The login test installs only a package name and signature, and builds its answer with Build.SDK_INT as the message version. Four copies of the same setup drift in exactly the ways that make a test pass for the wrong reason.

Every one of these test classes already extends AppTest, so I'll put a protected static installWeChat and a weChatAnswer(BaseResp) there, with the 638058496 version held in a single private constant. Taking BaseResp rather than PayResp lets the login test pass its SendAuth response through the same path. I keep the small weChatAnswer(int, String) wrappers private in the recharge and match detail tests because they read well at the call sites, but they only fill in a PayResp and delegate. Match detail's copies were package-visible, so any other test calling them needs checking and pointing at AppTest instead.

The edge to watch is that the web page test's install and the login test's answer now carry the shared metadata and version value. Both should still go through the SDK as before, so the web page test should still confirm one reload after the paid answer, and the login tests should still show and clear the waiting dialog. Imports of Field, PackageInfo, Signature, Bundle and similar types may become unused in the individual tests.